The attachment loader hard-codes the literal 8192 as its buffer size, both for the minimum initial capacity and for the read chunk. The size should come from the standard shared default instead, so it stays consistent with other stream-copying code and the unexplained number goes away.

Right now, when AttachmentLoader reads an attachment stream, it sizes the ByteArrayOutputStream at the larger of 8192 and in.available(), and it reads through a fixed 8192-byte chunk until read returns a negative value. Nothing is broken. The issue is that the literal is a bare number repeated twice with no link to the Kotlin stdlib's DEFAULT_BUFFER_SIZE, which is the value the rest of the code probably relies on for stream copies. Kotlin's DEFAULT_BUFFER_SIZE is 8 * 1024, so pointing both spots at ConstantsKt.DEFAULT_BUFFER_SIZE keeps behaviour identical. It also ties the two uses together, so they can't drift apart.

I considered adding a private constant in this class. I'd rather reuse the stdlib one, since the file already imports other kotlin helpers such as MathKt and StringsKt, and a new name would just duplicate it. The read loop, the available()-based estimate and the end-of-stream condition stay as they are. A test should check that a stream larger than one chunk is read back byte-for-byte, and that an empty stream gives an empty result. It's probably worth checking other files for the same literal.